The editor fragments, this blur-radius screen among them, get the shared image editor view model through a lazy holder whose type, constructor and accessor have opaque names. The class is looked up through an equally cryptic helper. Anyone reading the fragment can't tell what the field is or how it resolves. The wanted outcome is readable, standard lifecycle naming for this lookup, with the same instance sharing and the same producer wiring as now.

Right now RadiusFragment holds its view model in a field typed as i0_2. It builds that field from a class token made by m2.q_2.a(ImageEditorViewModel.class) plus three RadiusFragmentLambda producers tagged 0, 1 and 2. getEditorState reads it through a bare a() call. From the argument order (class, store, factory, extras) and the comment about crossed producers, i0_2 plays the part of the lifecycle library's ViewModelLazy, and a() is probably its getValue. I plan to use ViewModelLazy for the field and constructor, Reflection.getOrCreateKotlinClass for the KClass, and getValue() in the getter. A local alias or wrapper would only hide the names again.

The producer construction and the argument order stay exactly as they are. Kind 2 still goes in the factory slot and kind 1 in the extras slot, so the existing comment stays true. The risky part is making sure the three-producer ViewModelLazy constructor matches that order, which I still need to check against the library. The same rename has to land in the other editor fragments (crop, brightness, curve, upscale) and in HomeFragment so they keep resolving one shared instance. A test should open two of these fragments in one activity and assert that getEditorState returns the same ImageEditorViewModel object, and that the blur slider still reaches it.